The touch handler for the floating capture button compares touch actions against the bare integers 0, 1, 2 and 3. Readers need an explanatory comment just to follow the down, up, move and cancel branches, and a misremembered value could quietly break dragging or tapping. The comparisons should be readable at a glance, with the button's behaviour left exactly as it is.

In FloatingButtonTouchListener, onTouch reads motionEvent.getAction() and branches on literals. Non-zero means anything but down. Not 1 leads to the move check with 2 and the cancel check with 3. Up and cancel fall through to release handling, and the later tap test checks getAction() == 1. A comment at the top maps these numbers to down, up, move and cancel. That is the only thing tying the literals to their meaning, so the logic is harder to audit than it should be. I'll replace each literal with the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have those same values.

I'm deliberately not switching to getActionMasked() or restructuring into a switch. Masking would not change how pointer-index-tagged actions are classified here, but that is still a change beyond a readability cleanup. Actions outside the four are still consumed by the return true. The tap test still requires an up with no drag, so a cancel never starts a capture. MotionEvent should already be importable, since the parameter is of that type. It's worth checking that the "Actions: 0 down…" comment is still useful, or could be trimmed now. No test should change outcome. Existing drag, tap, cancel and the three-second debounce behaviour should hold exactly.